Several member names in the page-scroll view classes are misspelled: the ping-error listener setter ends in "Listerner", the last-page launcher ends in "Acticity", and there are fields like "mHight" and "mPageViwableType". These typos make the API awkward to find and call. All of them should be spelled correctly, with no change in behaviour.

In the base class, the public setter setOnShowPingErrMsgListerner only stores the listener in mShowPingErrMsgListener. The protected startWorkLastActicity(boolean isPremium) builds the "_app_comic_book_w" URL from mWorkId and the app key. Both names are misspelled. The subclasses have similar typos: mHight, mPageViwableType with getPageViwableType, bm_cambas, and accessors named getmNovelPageId and setmNovelPageId. I am fixing the names in place rather than adding correctly spelled aliases beside the old ones. Aliases would keep the misspellings alive and split callers between two names.

A rename does nothing unless every caller moves with it. PageScrollActivity calls the listener setter. PageScrollView1 calls startWorkLastActivity in its premium and last-page branches, and it also calls the getter on the next and previous pages. I still need to search the rest of the project, including any reflection or string references, for the old names. A local variable named pageViwableType also remains and probably deserves the same fix. There is no new behaviour to test, so a successful compile plus the existing tests should confirm that nothing changed.